The bridge that hands data from the SDK to the ad page builds each JavaScript call by pasting the raw strings between single quotes. When a payload holds an apostrophe or a backslash, the page either fails to run the call or gets a changed value, so init, ad, asset and status callbacks can silently break. Every payload should reach the page exactly as sent. Two related faults should also be fixed: a calendar event with a bad date should report "failed" to the page, and starting or stopping the show-ad timeout from different threads should not leave a stray timer.

Today every outgoing call in this handler follows one pattern. A method such as init, showAd, handleEvent, getAssetFailed, initAd, getAssetsComplete, setUpdatedReqInfoWithCntxtData, getAssetsSizeComplete, checkSpaceAvailabilityComplete or notifyOperationStatus builds a string like YuMeJSSDK_Init('…') with a StringBuilder and passes it to webView.injectJavascript. The arguments go in unchanged. Some of these payloads are probably JSON or URLs. A single quote inside one ends the JavaScript string literal early, and the script becomes a syntax error. A backslash is read as the start of an escape, so the page sees a different string than the one we sent.

I want one small private static helper that every injection site uses, so the escaping rule lives in one place. It replaces backslashes first and single quotes second. The order matters: if quotes were escaped first, the backslash added in front of each quote would be doubled by the next step, and the quote would end the string again. For null the helper returns null. StringBuilder.append(null) writes "null", which is what the code emits now, so behaviour stays the same for that case. I looked at escaping at the webView layer instead, but injectJavascript takes a finished script, and there it is too late to tell quotes that delimit the literal from quotes inside the data. Changing the page to take some other encoding would also mean changing the JS side, and every call site would still need work. Escaping each argument where the literal is built is the smallest change that keeps the page's interface as it is.

In the calendar path, the try block builds an intent, posts it to the UI thread through CalendarIntentStarter, and reports success. Only JSONException is caught there, and that handler logs the error and calls notifyOperationStatus("add_mraid_calendar_event", "failed", ""). The date handling in that block can probably throw ParseException too. A bad date string should take the same route: log the message and tell the page the operation failed, not escape the handler. A multi-catch of JSONException | ParseException does this and keeps the existing log text. The status strings here are constants with no quotes in them, so escaping changes nothing for them.

The show-ad timeout has a check-then-act race. startShowAdTimeoutTimer creates a timer only when showAdTimer is null, and stopShowAdTimeoutTimer cancels the timer and clears the field. showAd calls start, and stop can probably come from a callback on another thread. If the two interleave, a timer can be created after it was meant to be stopped, or two can be created with one of them lost. Making both methods synchronized on the handler keeps each test and update of the field together. The bodies are short and do no blocking work, so holding the lock costs little.

Other parts of the SDK change alongside this, such as a null guard on the pending-resources loop and a geo-type condition in the JSON framer. They do not touch this file's API, so nothing here needs to follow them. I still need to check whether any other place in this class, or elsewhere, builds YuMeJSSDK_ calls by hand, since those would miss the helper.

Tests should check that quote turns a\b into a\\b and it's into it\'s, that a payload already holding \' ends up as \\\' so it still reads back unchanged, and that null still gives the literal null. Tests should also check that showAd and notifyOperationStatus inject well-formed calls when the payload contains quotes, that a calendar event with a date that cannot be parsed leads to a "failed" notification, and that calling start and stop from concurrent threads leaves at most one live timer, and none after stop.